GMShopInstallment overrides equals but not hashCode, so two installments that compare equal can hash differently. That breaks their use in HashSet or as HashMap keys, where lookups and de-duplication silently fail. Equal installments should always produce the same hash code.

GMShopInstallment has an equals method that compares its fields, ending with an element-by-element loop over the issuerBanks array using ModelUtils.equalsNullSafe. It inherits Object.hashCode, so equal instances almost always get different hashes, which breaks the equals/hashCode contract. I'll override hashCode over the fields that equals uses: isEnable, term, interestRate, minPaymentAmount, maxPaymentAmount and issuerBanks. Arrays.hashCode on an Object array built from these is short, handles nulls, and needs only an import of java.util.Arrays.

issuerBanks needs care. Hashing the array reference would follow identity, but equals compares elements, so I nest Arrays.hashCode(issuerBanks), which is content-based and null-tolerant. It relies on each issuer bank type having a hashCode that matches its own equals, and I still need to check that. interestRate and the amounts are probably BigDecimal. BigDecimal.hashCode depends on scale, so values that differ only in scale, such as 1.0 and 1.00, hash differently. That is consistent only if equals also compares them by scale, which I also need to check. A test should assert that two equal instances, including ones with null fields and a null or populated issuerBanks, have the same hash code and behave as one element in a HashSet.